Several dialog and layout calls carry comments that translate raw numbers such as -1 or -2 into constant names. The code already uses the named constants like MATCH_PARENT, WRAP_CONTENT and RESULT_OK. These notes are now redundant clutter and should go, with no change to behavior.

In ToolbarClickListener2, the copyMoveDialog window is sized with setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above it explains that -1 means MATCH_PARENT for both dimensions, but no -1 appears in the code anymore. The named constants already say what the comment says, so it adds nothing. If the call changes later, the comment could also drift out of date. I am dropping it and leaving the call, the animation style and setCancelable(true) exactly as they are.

The same pattern shows up in other places: dialogs in SingleVideoPlayerBinActivity, AlbumOptionClickListener, SettingActivity and VideoItemActivity, plus the CardView params in InAppMessageDisplayTask. Where a comment also says something the code doesn't, I keep that part and cut only the number translation. Examples are the note on the transparent background and the note on what a confirmed delete does. I'll also search for any other such comments.

This is a comment-only change, so no new test is needed. Building and running the existing suite is enough.